The accent colour picked in settings (Cobalt or Verde) should apply everywhere, including the call screen, and should still be the chosen one after the app restarts. At the moment the call screen takes its colours from a separate theme holder, so it may not match the rest of the app.

Today the call screen's non-skipping branch builds its theme by casting CobaltColorScheme.cobaltHolder.themeFlow to o7.T, reading its value as a ThemePalette, and passing that into FenvatecThemeProvider.FenvatecTheme. That holder is separate from the palette the settings screen now writes. So after the user picks Verde, the call UI can keep showing the old colours. I want the call screen to read the same chosen palette that the main content and the settings accent choice use. That means reading CobaltLocal.cobaltHolder directly and casting its value to the palette enum.

I am pointing at the shared holder instead of keeping a second flow and syncing the two. One source means a saved choice, restored from prefs at startup, reaches every screen without extra wiring. The value is still read once each time the branch runs, as the comment says. The imports change to match, and the other readers of the old holder still need a look.

A test should show that after choosing Verde and restarting, the palette is still Verde. Ideally it should also show that the call screen uses the Verde pair rather than the Cobalt one.